In EuclideanPort, the getAttributeValue override calls its AttributeKey parameter "converter". That name says nothing about what the argument is and misleads anyone reading or extending the attribute lookup. The parameter should be named for what it is, with no change in behaviour.

Right now getAttributeValue takes an AttributeKey named converter. It switches on converter.getId() to return fields such as the mesh value or the view origin coordinates. For any other id it hands converter on to super.getAttributeValue. Nothing about this argument converts anything. It is only the key that identifies which attribute to read, so the name is a misleading label that makes the switch harder to follow next to the comment about loadAttribute sharing the same ids. I'll rename it to key, matching its type, and update both uses: the switch expression and the delegating call in the default branch.

A parameter rename has no effect on callers, the method signature or overriding, so no other code needs to change. Behaviour stays identical, and existing tests of attribute lookup should keep passing as they are. At most, a test could confirm that an unrecognised id still reaches the superclass.